DubActivity's save path and export toast are written more verbosely than needed. A local variable shadows the `savePath` property only to be copied back into it, and the toast is held in a throwaway variable. I want this simplified to match the other activities, with behaviour unchanged.

In startDub, the code reads App.getContext().videoPath into a local `var savePath`. It then appends "/$fileName" and assigns the result back with `this.savePath = savePath`. The local shadows the property of the same name, which makes it easy to misread which one is being tested later, for example in the `savePath.isNotEmpty()` check before export. Assigning the property directly from videoPath plus "/$fileName" gives the same string and drops the shadowing. The file name is still "VID_" plus a random name plus the source extension from its last dot. Similarly, the export toast can be chained straight to show().

MixActivity, MergeActivity and WorkFragment get the same kind of tidy-up: chained toasts, a redundant local alias and unnecessary casts. Some other files change too. There is nothing new to test. At most, a check that the export path still ends with "/VID_…" plus the original extension, and that a failed dub (empty savePath) still skips export.